Several places in the code base carry redundant casts: getLayoutInflater() results cast to LayoutInflater, and library-lookup values cast to String even though get() already returns that type. These casts add noise and compiler/lint warnings. They should go, with behaviour left exactly as it is.

In the table-of-contents and annotation adapters' getView code, each row inflater comes from ((Activity)mContext).getLayoutInflater() and is then cast to LayoutInflater. getLayoutInflater() already returns a LayoutInflater, so that outer cast does nothing. The Activity cast is different: mContext is not declared as an Activity, so it has to stay. The comment above the first site says mContext must be an Activity here, and that assumption holds either way. In the lookup sites elsewhere, get("lib_url") and get("lib_name") probably already return String, so the String casts there are redundant too. I should confirm that type before removing them.

I'm only dropping the unneeded casts, not restructuring anything. The existing assumptions, like the lookups not being null-checked, stay as they are. There's nothing new to test. A compile with clean warnings and unchanged inflation of both row layouts is enough.